The startup coroutine sets up Remote Config through the project's own wrapper layer: a component lookup for the provider, a home-grown settings object copied field by field, and a custom task call to apply it. It also still carries branches for kinds nobody should be dispatching any more: a preferences read, a loader, and a generic suspend job. This makes startup hard to follow and ties it to helpers we want gone. Startup should configure Firebase Remote Config through Firebase's public API with the same behaviour. The kinds that are no longer used should go.

Today kind 0 of StartupCoroutine gets a "firebase" instance from AppComponents via RemoteConfigProvider. It builds a ConfigSettings with a 3600-second minimum fetch interval and copies the timeout and interval into a second ConfigSettings. It then applies that through TaskCalls.call with a RemoteConfigCall and the config's executor, and awaits the result. Next it sets a defaults map with setDefaults, awaits fetchAndActivate, and logs "Fetch success". The odd part is all the ceremony around what amounts to setting one interval. It is unclear what RemoteConfigCall's numeric argument of 2 means. Code reading this path has to understand three private helpers that mirror a library we already depend on.

I want to call FirebaseRemoteConfig.getInstance() directly, use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), build it, and await setConfigSettingsAsync. The public builder carries both fields, so the second settings object and the field-by-field copy go away. I keep the non-negative guard and its message as they are, along with the comments about the one-hour reuse and about applying settings before defaults. Defaults move to setDefaultsAsync with the same map, followed by the awaited fetchAndActivate. I considered keeping RemoteConfigProvider and only simplifying the settings object. That still leaves startup going through a component registry for a singleton the SDK already exposes. The new FeatureFlags reader also goes straight to FirebaseRemoteConfig.getInstance(), so both ends should share that instance.

Kinds 1, 3 and 4 go: the dataStore read that falls back to an empty map, the LoaderHolder load, and the SuspendJob execute. The firstOrNull import goes with them. Kind 2, the billing product queries, and the else branch that waits one second and then runs the next step on the main thread stay unchanged. Before removing the branches, I still need to check every place that constructs StartupCoroutine and make sure none passes 1, 3 or 4. Otherwise those callers would quietly fall into the else branch and get the delay behaviour instead of an error. I also need to check whether PreferencesRepository, LoaderHolder and SuspendJob have any other users once these branches are gone.

On edge cases, the try block stays around the whole kind-0 path, so a failed settings call or fetch is still caught and startup carries on. The defaults comment promises that every key has a value even when the fetch fails or returns nothing. setDefaultsAsync returns a task, so I need to look closely at whether that guarantee still holds in the new form. Each duplicate key in the defaults map, such as splash_interstitial_enabled, still collapses to a single entry.

The same move away from in-house wrappers is happening elsewhere. The notification receivers switch to NotificationCompat, and the purchase-consume path switches to BillingClient with ConsumeParams. So this file is one part of a consistent sweep. A test should check these things. With the network unavailable, FeatureFlags.isEnabled returns the default for each key. After a successful run the minimum fetch interval reads 3600 seconds. A failure anywhere in kind 0 does not propagate. Kind 2 still issues its queries, and the remaining dispatch still reaches the delayed main-thread step.